In the search-and-booking tests, two tests each go from the ticket screen to the passenger screen with the same four steps: tap 下一步, build the ContactActivity from the next started intent, set it up, and wait until the passengers are loaded and the progress dialog is gone. Because the steps are copied, a change to how that screen opens or to the wait condition has to be made in both places, and the copies can drift apart. I'd like this flow written once and reused, so the tests read as what they check and stay consistent with each other.

Right now two tests in SearchAndBookingTest end their ticket-screen setup the same way. They click btn_order_submit on the BuyTicketActivity and build ContactActivity from shadowOf(buy).getNextStartedActivity() with setup(). Then they call TestSupport.waitFor("passengers", ...), which waits for contacts.adapter to be non-null and contacts.progressDialog to be hidden, with a limit of 20. The file already has a helper that builds a ContactActivity from a hand-made intent with FullCount, TicketPrice and the other extras. That helper uses the same wait too, so the wait condition now exists in three places.

I'll add a small private static helper, submit(BuyTicketActivity), next to the existing one. It does the click, the build, the setup and the wait, and returns the activity. It throws InterruptedException, as the waiting code already must. The two tests then become one line each. I don't want to merge it into the existing intent-based helper. That one builds its own Intent with fixed extras, while this path has to use whatever intent the ticket screen actually started. The point of these tests is that the counts picked on the ticket screen arrive on the passenger screen, such as the "3" checked against adult_count. Going through a hand-built intent would skip exactly what they test. I could pull the wait condition into its own shared method, but two call sites don't justify that yet.

Behaviour should not change. The click, the intent source, the setup call, the wait label, the condition and the limit all stay exactly as they are. If getNextStartedActivity() returns null because the click started nothing, it fails the same way as before, only now inside the helper. No production code changes. The existing assertions in both tests still pin the behaviour: the adult count, the contact rows, and the price dialog that appears after confirm. I'll run the tests before and after to check the refactor kept everything the same.